The animate screen effect handler no longer compiles. It imports the image-processing destination from a doubled package path, `app.app.destinations`. It also passes a named argument `showNoGenerationsPopup` that the destination's navigation call does not accept. Navigation from the animate flow into image processing needs to build and work again.

In AnimateScreenEffectHandler, every other destination import comes from `app.destinations`. ImageProcessingScreenDestination is the only one pulled from `app.app.destinations`, and that path probably does not resolve. The same stray prefix appears on imports in a couple of other files, including OnboardingScreenDestination in the animate views package. I will correct them together so the whole module compiles. Aliasing or re-exporting the wrong package is not worth it, since the generated destinations live under `app.destinations` and the other imports already rely on that.

In the effect that handles a motion item, the destination is built with a nested call that takes named arguments for `introId` and `cacheCollectionId`. After that come `showNoGenerationsPopup = true` and two positional values, `false` and `null`. The parameter the destination's invocation probably expects in that slot is `isCachingEnabled`, so I rename the argument and keep `true`. I am not reshuffling the positional arguments. Their order still needs a check against the destination signature, because Kotlin only allows positional arguments after a named one when the named one sits in its own position. A compile of this file plus a navigation test that fires the motion effect and checks the route carries the caching flag should pin this down.